The menu, dialog, hint, note and screen-effect code in this file has gathered clutter that makes it hard to read and review. There are locals that are assigned but never used, an offset multiplied by a variable that is always zero, and needless casts. One generic counter named `i` actually holds a return flag, and another variable has a cryptic name. Please tidy these spots so the intent is obvious and compiler or IDE warnings go away. Nothing the player sees or does may change: drawing positions, slot clearing, dialog answer picking and menu key handling must all behave exactly as they do now.

Most of what I'm looking at is dead or misleading code. In `Draw_MenuBg`, just before `case 2:`, there is a block that checks `gl.m_nMission >= 100` and copies it into a local `m_nMission`. That local is never read. Control then falls into `case 2` with no break, and I keep that fall-through exactly as it is, because all I'm doing is deleting a no-op. In `Draw_HintMenu`, `Unit` is declared as 0 and only ever shows up as `(0)*Unit` inside the x offsets of three `Draw_ClipImage` calls. The term is always zero, so `Inv_X+1` alone is the real value. The screen-effect routine has the same pattern: `k` starts at 0, is never reassigned, and is only used as `dy = k` in the effect-5 branch. Writing `dy = 0` says what actually happens.

The inventory and evidence loops clear empty slots by building `byte n = (byte)(i + 54)` or `(byte)(i + 74)` and then indexing `gl.mImage[n]`. The narrowing cast adds nothing as long as the index stays below 128. I want to index with `i + 54` and `i + 74` directly. This is the one place where the tidy-up could change behavior. If `i + 54` or `i + 74` could ever reach 128, the byte cast would wrap to a negative value and the current code would throw. I still need to check the bounds of the loops over `m_InvItem` and `m_EviItem`. They are probably small slot counts well under that limit, and in that case the two forms are equivalent. The non-empty branch just above still builds its own `n` for `Load_ImageItem`, and I leave that alone.

In the note-drawing code, `gl.m_Note[(int) Nnum]` carries a cast that Java does not need for an array index. This holds only if `Nnum` is an `int` or a narrower integral type. If it turned out to be a `long`, removing the cast would not compile. I need to confirm its declaration, but since the cast is written as a plain widening to `int`, it is probably redundant.

The renames are about making the code say what it means. In the three dialog touch branches, `anss` becomes `nAns`, which matches the naming used for answer fields such as `m_nDialog_Ans` and `m_nDiAns_Max`. The arithmetic `(gl.m_nDicnt-1)*3+r` and the `<= m_nDiAns_Max` guard stay the same, so the existing comment about page and row still describes the code. In `KeyPress_SubMenu`, `i` is not a loop index at all. It is the value the function returns: set to 1 on up, down, left and right, and 0 on the select and fallback paths. Naming it `rData` stops it looking like a counter. I considered turning it into a boolean, but callers compare an `int` return value, so changing the signature would spread the cleanup beyond this file for no gain.

No other files need to change. Every edit is local to a method, and none of them touches a field, a signature or a public name.

Since nothing should behave differently, a test should pin down equivalence. Touches in each of the three answer bands, on pages where the computed answer is at, below and above `m_nDiAns_Max`, must set `m_nDialog_Ans` and `TouchKey` exactly as before. `KeyPress_SubMenu` must still return 1 for directional keys and 0 otherwise. Clearing empty inventory and evidence slots must null the same `mImage` entries. The hint box and effect 5 must draw at the same coordinates.